The remote admin tool has two fields named as if they were text areas, `m_hostTextArea` in the hosts panel and `m_userTextArea` in the users panel. Both are actually AWT `List` components that hold selectable host and user names. Anyone reading the admin window code, or the GUI driver that reaches into these fields, gets the wrong idea about what the fields are and how to use them. The fields should be renamed to match what they are. Every place that touches them should keep working exactly as it does now, including the test driver.

In `RemoteAdminHostsPanel` and `RemoteAdminUsersPanel`, the fields are declared as `List` (AWT), built with `new List()`, and placed in the grid layout with fill BOTH. `RemoteAdmin` uses them as lists. It registers itself as an item listener on them and fills the hosts one with `add` (first the NetServer name, then each host summary name). It reads `getSelectedItem` when handling loads, log option apply and user removal, and compares the event source in `itemStateChanged`. The driver calls `getItems()` and selects entries in them. The only problem is the name. "TextArea" suggests free text editing, which is not what these components do.

I am renaming to `m_hostList` and `m_userList`. The other choice would be to keep the names and add comments. But the names reach across classes, since `RemoteAdmin` and the driver use them directly, so a comment in the panel wouldn't help someone reading the call sites. This is a pure rename with no change in type, layout or listener wiring. Since the fields are package-private and accessed directly, every reference has to change in one step or the build breaks. That covers the panel declarations and the `add`/`setConstraints` calls, all the uses in `RemoteAdmin`, and the driver's hosts and users steps. Other files in the package may also reference the old names and need a search.

The driver already works as a test. It prints the hosts and selects "AWD". It lists the users, selects and removes `args[1]`, and waits until the list no longer contains that user. Then it selects `args[2]` and applies debug logging. Running it after the rename should give the same output as before. That run should pin down that item listeners still fire on the renamed fields, so the host requests still load on selection.